The GxUtils helper that builds a readable description of an exception is named with a typo, getExceptionDesctiption. The name should be spelled correctly so the API reads properly and is easy to find. Every caller should keep working with identical output.

In GxInstaller's error reporting, the brief error text is built from the root cause. If the root cause has a non-empty message, that text comes from GxUtils.getExceptionDesctiption(rootCause). Otherwise it falls back to rootCause.toString(). The method behaves correctly, but its name is misspelled. The same misspelling shows up in GxScheduler, GxEtlRunner, GxAbstractTask, GxExternalValidator, both exception handlers, the constructors of GxEncapsulatedException, and a Javadoc @see tag. I am renaming the method on GxUtils itself rather than adding a correctly spelled alias that delegates to the old one. Having two names for the same thing just carries the typo forward. The catch is that every call site must change in the same step, or the build breaks.

The method body stays the same, including its branch on GxException and SQLException, so the text of every message should be identical. I still need to check for reflective or string-based references to the old name, and for callers outside this codebase. A compile of the whole project is the main guard. A test could confirm that the installer's brief error still combines errorMessage and the exception description exactly as before, including leaving out the description when it equals the message, ignoring case and surrounding CR/LF.